When a fishing rod used by a trash tool breaks, the gun's stored inventory can lose an unrelated item: after reloading, the item in the first slot is probably gone. Also, a thrown tool whose owner can no longer be resolved stays in the active-tool registry after it is cleaned up. Only the broken slot should end up empty, and a finished tool should always leave the registry.

Today `writeSlot` replaces an emptied entry in the "Items" list with a bare `CompoundTag`. Keeping a placeholder is right, because the code addresses entries by list index and must not shift them. But the inventory loader probably places each entry by its "Slot" byte, and reading a missing byte gives 0. So the blank entry would land on slot 0 and wipe whatever sits there. I'll make the emptied entry carry only the original "Slot" byte, taken from the entry it replaces. That way loading empties that slot alone and the list size stays the same. Removing the entry outright would break the index-based lookups.

The same bare-compound pattern exists in the cannon's ammo consumption and in the base projectile's durability and ammo paths, so they need the same fix. The path that fills an empty slot should copy the existing entry instead of starting from a blank tag, so the Slot byte survives.

Separately, `cleanupActiveTool` only clears the registry when `m_19749_()` resolves to a Player whose mapped tool is this one. If the owner is offline or unloaded, the entry is probably left pointing at a dead projectile. Removing by value, via `ACTIVE_TOOLS.values().remove(this)`, drops only this tool's entry and does not need the owner at all.

Tests should cover:
- breaking a rod in a non-zero slot, then reloading, and checking that slot 0 is intact;
- firing the last ammo from a later slot and checking the same;
- discarding a tool after its owner has left, and checking that the registry no longer holds it.